The Robolectric unit tests, such as the gesture-lock pad test, start up through the app's real Application class. That ties plain widget and utility checks to app-wide startup. These tests should run against a bare Android Application, so they stay isolated and dependable.

GestureLockViewGroupTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares before each test. The app's own Application probably does startup work the pad test does not need, and that work can fail or slow things down in the JVM sandbox. Instead of stubbing that startup or adding a test-only Application subclass, I will pin the plain android.app.Application through a class-level @Config(application = Application.class). It is the smallest change and needs no new code. The RuntimeEnvironment context the test already uses should still work.

The same problem affects the other Robolectric tests: OkHttpUtilsTest, PullToRefreshViewTest, BitmapConvertorTest and ElecSignTest. They all get the same annotation, placed next to the existing @GraphicsMode where it is present. No assertions change. The tests only need to pass without depending on the real Application's setup.